The location helper that hands a single fix to a callback is written against types and methods with unclear names, such as `d_2`, `e_2`, `f_2`, `g.d.a` and `a.f.a.a_2.a`. They are not the published Google Play Services location API or the AndroidX helpers, so the class cannot be read, maintained or built against the real libraries. It should use the documented client, listener, location-request and permission-check APIs. Behaviour stays exactly as it is: connect if needed, request high-accuracy updates, deliver one fix, then stop, and report failure once on suspension or connection failure.

This class implements three interfaces named `d_2.b_2`, `d_2.c_2` and `f_2`. It keeps a client of type `d_2` and calls methods like `g.d.a(...)`, `getClient().c()` and `getClient().a()`. The comments explain what these stand for. They say `a(Bundle)`, `a(int)` and `a(ConnectionResult)` receive the client's events, and that `c()` being false means only connect runs, with updates requested from `a(Bundle)`. Everything the class does is sound, but none of it compiles against the public Play Services and AndroidX libraries. Nobody can follow the flow without decoding each letter.

I take the meaning from how each name is used. `d_2` is built through a builder, given an API and both listeners, so it is probably `GoogleApiClient`. Its `b_2` and `c_2` are then `ConnectionCallbacks` and `OnConnectionFailedListener`, and `f_2` is `LocationListener`. `g.c` passed to the builder is probably `LocationServices.API`, and `g.d` is `FusedLocationApi`. Its overloaded `a` covers `requestLocationUpdates` with a request and `removeLocationUpdates` without one. On `LocationRequest`, the static `s()` is `create()`. `e(PRIORITY_HIGH_ACCURACY)` is `setPriority`, the float `a(100.0F)` is `setSmallestDisplacement`, and the long `g(5000L)` is `setInterval`. `e_2.f(context)` is compared with `ConnectionResult.SUCCESS`, so it is the availability check in `GooglePlayServicesUtil`. The permission call `a.f.a.a_2.a(context, permission)` returns a value compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I use the fully qualified androidx name there so the imports don't need to change for that one call.

I rename in place rather than move to the newer `FusedLocationProviderClient` style. The code is built around `GoogleApiClient`'s connect, `onConnected`, suspend and fail lifecycle. Switching APIs would change when and how callbacks fire, and the goal is readable, buildable code with identical behaviour. The callback methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Their bodies stay the same. The first requests updates, and the other two call `onLocationFailed` once and null out the callback. The comments get updated so they name the real methods instead of the letter forms.

I have to keep the edge cases intact. If Play Services is unavailable, `requestLocation` still does nothing beyond storing the callback. If the client is already connected, updates are requested directly. Otherwise only `connect()` runs, and `onConnected` takes over. The null check on `callback` in the failure paths must stay so failure is reported at most once. The location-changed handler and the removal of updates after the first fix sit in parts of the class I'm not touching by name here. I still need to check that its override is renamed to `onLocationChanged` to match `LocationListener`. The build files probably need the Play Services location and AndroidX core dependencies declared, and that still needs a look.

A test should cover the single-fix contract end to end. With fine location permission granted, `isLocationEnabled` should be true. A callback registered through the app's provider instance should receive a simulated fix with the exact latitude and longitude. A second simulated fix should not arrive, so the received list stays at one. A second test should show that without any permission `isLocationEnabled` returns false.

I'll write this with Robolectric, idling the main looper after each step and simulating fixes through the shadow `LocationManager`. Whether fused updates reach the callback through that path under Robolectric is something I'll have to confirm by running it. I won't assume it works.